SlidingMenuLayout still relies on a helper package that the codebase is leaving behind. It should pull toggleVisibility from the app's shared utils package, as the edit screen now does. Its menu map and selection callback should also take nullable views, so subclasses and callers with possibly-null panel references fit the API.

SlidingMenuLayout imports toggleVisibility from app.widget.helpers. Other screens such as ActivityEdit are moving their helper imports to com.obbelix.widget.stickynotes.utils, so this class should use the same source rather than keep importing from the older package. The other issue is typing. highlightXMap is keyed by a non-null View, and onMenuSelected takes a non-null View. Yet openedMenu is already declared View?, and subclasses probably fill the map from lookups that can return null. That forces casts or non-null assertions on their side.

I'll widen the map key to View? and the abstract onMenuSelected parameter to View?. Tightening every caller instead would be the other choice, but it means touching many places. Every subclass overriding onMenuSelected must update its signature and handle a null tag. Any code reading highlightXMap, including scaleHighlightXMap, needs a look so it tolerates a null key. A test should show that selecting a panel still slides the highlight to its mapped offset, and that a null entry does not crash.